Renaming a device sets its name in memory straight away, before the server answers. When the server rejects the rename or the request fails, the app still shows the new name, and later saves can write it to the local database. The name should change only after the server accepts it.

In the rename dialog handler, when the text in device_code differs from equipment.getName() and is not blank, the code calls equipment.setName with the new text. Only then does it call changeName(equipment.getDevicecode(), name). The server callback runs doChangeName only when status.getResult() equals "1", and doChangeName writes this same equipment object to the database. The problem is the early in-memory assignment. On the failure branch the object keeps the rejected name anyway. It stays in the UI, and it can be saved by any later write of that object.

I will take out the early setName and call equipment.setName(nick) in the success branch, just before doChangeName. I am assuming nick in the callback holds the requested name, which still needs checking. I am not adding a rollback on failure, because with this change there is nothing to undo. A test should cover two cases: a non-"1" result leaves equipment.getName() unchanged, and a "1" result updates both the object and the stored record.